The play dialog binding calls its text view `info`, while the other bindings in the app are moving to short, uniform view names. Rename it to `text`, keeping `image` as is, so that code using the play dialog reads the same as the other dialog and item bindings.

Right now DialogPlayBinding exposes two non-null fields: the AppCompatImageView `image` and the TextView `info`. The constructor takes them in that order and assigns both. The class comment describes it as exposing "the image and info views". Other bindings are being normalized at the same time. ItemVideoBinding's `coverImage` becomes `image`, and DialogTipsBinding's `cancelButton`/`confirmButton` become `cancel`/`confirm`. So `info` is the odd one out here.

I'm renaming the field, the matching constructor parameter, the assignment and the class comment together. Everything stays in the same order and stays @NonNull, so the constructor signature only changes by parameter name. The rename probably needs to match the view id in R.layout.dialog_play. If so, that layout and any concrete implementation class calling this constructor need a look. Every caller that reads `binding.info` has to switch to `binding.text`. A test should inflate the dialog and check that `text` is non-null and is a TextView.